In the banner picker on the home page, each dropdown entry shows only the banner's name. Limited banners such as Twin Stars should show a short note under the name saying they are limited. Banners without a note, such as Standard Headhunting, should show no empty extra line. This lets players tell banner types apart before choosing one.

The home page test already checks the spinner's item order: Twin Stars at position 1, Standard Headhunting at 2, Custom Banner at 3. It then chooses Twin Stars and reads bannerDescriptionTV. Nothing yet covers how a row looks in the open dropdown. I want to pin that down. Twin Stars should render its name and then a note reading "Limited". Standard should have its note view, banner_note, set to GONE and not just left empty. With GONE the row height stays compact and there is no blank gap.

The test builds rows by calling getDropDownView on the spinner's adapter with a null convertView. That goes through the same path the popup uses, without opening it. For Twin Stars I check the joined text of the whole row through the texts helper, which probably joins each text view followed by a newline, hence the trailing "\n". For Standard I check only visibility. The adapter and the row layout, and whatever the texts helper relies on, still need a look to confirm they match.